The frame pass's update still takes plain Renderer objects for the world target and the destination. Other code now hands around texture-backed surfaces, so this pass's signature no longer matches. It should accept and use that surface type, so all passes agree on one render-target abstraction.

Right now FrameRenderer.update takes worldRenderer and dest as Renderer, and it assigns worldRenderer to a local frameBuffer, also typed Renderer. It then builds the oversized fullscreen triangle from the owner's width and height. Elsewhere, textures are moving to a surface type. MaskedSprite, for example, now stores a Texture2DSurface and calls setWrap in place of setWrapModes. That means the parameter types here are out of step with what callers probably pass. Since update overrides a RenderPass method, the abstract declaration and the other passes' overrides have to switch to Texture2DSurface along with this one, or the @Override will fail to compile. That still needs a look across the pass hierarchy.

I'm retyping the parameters and the local instead of adding a cast or an adapter at the call site, because that keeps a single target type in use. The comment says dest is unused, so only frameBuffer's later use matters. Any Renderer-only method it calls needs checking against Texture2DSurface. A test should confirm the frame pass still draws into the world surface at the owner's viewport size.